AvatarTextBinding still finds its child views through our own util.ViewFinder helper, while the other binding classes are moving to the standard androidx view-binding lookup. Keeping one class on the in-house helper stands in the way of dropping it. The binding also gives no access to the root layout by the name rootLayout, as CardItemBinding already does. Callers should be able to reach the root through rootLayout while rootView keeps working. Lookup and the "Missing required view" error must behave as they do now.

Right now AvatarTextBinding.bind looks up avatarImage (R.id.avatarImage) and nameText (R.id.footer_text) with ViewFinder.findChildViewById. If either is null, it sets id and breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after both lookups does it cast the root to ConstraintLayout and build the binding, and the comment there explains that this order reports missing views before a wrong root type. The class exposes rootView, avatarImage and nameText.

I want to switch both lookups to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments, and drop the util.ViewFinder import. TagCardBinding, MediaListItemBinding and CardItemBinding are getting the same switch. I also want a rootLayout field. MediaListItemBinding renames its rootView to rootLayout, but I don't want that here, because code that reads binding.rootView would stop compiling. Like CardItemBinding, I'll keep rootView and add rootLayout as a second field holding the same root. The public constructor therefore gains a ConstraintLayout rootLayout parameter right after rootView. Any direct callers of that constructor need a look and an update. bind passes the cast root twice.

Both casts stay after the two lookups, so a missing view is still reported before a ClassCastException from a non-ConstraintLayout root. The failure path and message text stay as they are. A test should bind a correctly inflated layout and check that rootView and rootLayout are the same instance and that both child fields are filled. It should also check that a layout missing footer_text still throws the NullPointerException naming that resource.